On the voice news screen, what gets read aloud does not always match the list. After switching between the forward and reverse order buttons, the list flips but the spoken items still follow the old order. Reading with the previous/next buttons also seems to begin at the wrong item. Listeners should hear exactly the news shown, in the order shown, starting from the top row.

Two things are out of step. The click handlers that toggle order (the ones that swap img_zheng and img_dao) reverse voicedata and pass it to voiceAdapter.setDatas. But content, which is documented as parallel to voicedata, is left alone. After one toggle, content[i] no longer matches voicedata[i], so speech follows the old order. I will reverse content right next to voicedata in both handlers so the two lists stay parallel. Rebuilding content from voicedata would also work, but reversing matches what is already done to voicedata and is the smaller change.

The second issue is the num cursor. It starts at 0, yet it probably gets moved forward before content is indexed. If so, the first item is skipped. I will start num at -1 and document it as one less than the index of the item read last. That way reading begins at item 0, and img_left's toast at -1 still fires. I still need to check how the play, next and img_left handlers step num. I should also check whether num needs resetting on a toggle or a reload. A test should check that the screen's rows match the server's news for each time window, and that the spoken text follows the shown order, including after a reverse.